Pairing by code and login-based pairing each decide for themselves which Patika service a device serial goes through. They fall back in slightly different ways, and the login path keeps its own copy of the default service address. They should resolve the service identically: use the stored server's service for that serial, else the one default. That way a changed default, or a blank stored service, behaves the same on both paths.

Today `pair` in the repository looks up the first stored Patika server whose `p2pSerial` matches case-insensitively. If that server's `p2pServiceUrl` is blank, it falls back to `serviceUrl`. `PatikaLoginRequestCoroutine.request` does its own lookup. It skips stored servers with a blank service URL, so it can pick a later matching server, and its last fallback is a private `DEFAULT_SERVICE_URL` constant, not `serviceUrl`. So the two paths can choose different bases, and the default lives in two places. When someone changes `serviceUrl`, login-based pairing will not follow.

I'll add a public suspend `serviceFor(serial)` on the repository. It takes the first stored Patika server with that serial and a non-blank service URL, falls back to `serviceUrl`, and trims trailing slashes. `pair` calls it. The login coroutine keeps its explicit override: a non-blank form `serviceUrl` still wins, trimmed. Only its fallback goes through `serviceFor`, and the duplicate constant goes away. I'll update the doc on `serviceUrl` to say it also covers logins. Tests should check four things: a blank-service entry ahead of a valid one resolves to the valid one, serial matching ignores case, trailing slashes are stripped, and with no match the result follows `serviceUrl`.